The lite-protobuf message classes in this package, ProtoNamedValue among them, are still built on our own wrapper names for the message base class, its interface, parser, builder and dynamic-method enum. They should use the standard protobuf-lite names, so the generated messages line up with the runtime library's API. Every message class should get the same rename, and parsing, building and default-instance behaviour must not change.

ProtoNamedValue extends LiteProtoMessage and implements LiteProtoMessageOrBuilder. It keeps a static volatile LiteProtoParser. Its dynamicMethod takes a LiteProtoMethod and switches on its ordinal. Case 4 returns a new LiteProtoBuilder around defaultInstance, case 5 returns defaultInstance, and case 6 lazily creates a LiteProtoDefaultParser. Case 6 uses double-checked locking on the class and the volatile field. I am moving these onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser.

This is a rename only. I keep the ordinal switch, the case numbering and the locking pattern exactly as they are. That is safe only if MethodToInvoke keeps the same constant order as LiteProtoMethod, and that ordering still needs a check. ProtoTrack, ProtoLabelData, ProtoLayerConfig, ProtoNestedValue, ProtoDetailedItem and probably other message classes need the identical edit in the same pass, or they will no longer compile against the shared base. A test should round-trip a ProtoNamedValue through the parser. It should also check that the parser is created once and reused, and that the builder starts from defaultInstance.